After a user accepts the consent screen for fingerprint enrolment and taps Next, they land on the wrong screen for the manager-fingerprint enrolment step of device binding. The Next button should open the bind-device manager-finger screen, and that screen should receive the same extras as before.

Right now the click handler for btn_add_finger_instruction_next in AddFingerInstructionActivity builds an Intent aimed at AddFingerTipActivity. It copies authId, lockId and the other extras onto that intent, merging both address keys into "mac". The class comment also names AddFingerTipActivity as where the extras go. The flow should go on to BindDeviceAddManagerFingerActivity, so I am changing the intent target and updating the comment to match. The extra-copying logic stays as it is.

The main thing to check is that BindDeviceAddManagerFingerActivity reads the same keys this screen writes, "authId", "lockId", "mac" and the rest. It also needs to be declared in the manifest, or the Next tap will crash. I should look at whether anything else still launches AddFingerTipActivity and expects it here. A test should tap Next and assert that the started intent's component is BindDeviceAddManagerFingerActivity and that it carries the expected extras, including the merged "mac".